The fragments ask the host to open a screen by passing bare integers to onAddFragment: 0 for a song list, 1 for search, 12 for a genre, 14 for hot, and so on. Nobody can tell what a call opens without looking up the host's dispatch, and a wrong number fails silently. Each navigation call should say by name which screen it opens, while behaviour stays exactly the same.

Right now RankingFragment's grid click calls mOnAddFragmentListener.onAddFragment(0, item, view), and its Javadoc on getRankList explains the meaning only by saying "type 0". The same pattern runs through SoundCloudGenresFragment (0), GenreListFragment (12), MainFragment (1 for search), StreamFragment (14 for hot) and MyFragment (5, 6, 7, plus the CommonBean sub-ids 0 and 2). Comments elsewhere try to document these numbers ("type 12", "id 14"). That documentation is the only link between a caller and the host's switch, so any drift goes unnoticed.

I'm collecting the screen ids into a FragmentConstants class under manager.constant, with nested CommonFragmentConstants for the CommonBean sub-kinds. That follows the existing DataConstants and CountEvent. I'm keeping int constants rather than an enum because the listener signature and the host dispatch already take ints. Switching to an enum would mean touching every receiver at once. In this file I only import the class, pass SONG_LIST_FRAGMENT in place of 0, and reword the getRankList comment to name it. The key edge case is value equality: SONG_LIST_FRAGMENT must still be 0, or the ranking and SoundCloud genre taps will open the wrong screen. The host's dispatch probably needs a look so it switches on the same names. A test should check that each constant keeps its old numeric value, and that tapping a chart still opens the song list with that chart's bean.